The WebView pool never actually holds a pre-warmed view. Pre-warming builds a WebView and hands it to the pool, but the pool refuses it, so the view is neither reused nor destroyed. Views returned by pages after they are detached are also refused, while views still on screen would be accepted. The blank page meant to warm the engine isn't loaded as HTML either. Pooling should work as intended and refused views should not leak.

Today the pre-warm path decides whether to pool based on `init`, not `allowPool`. Both the destroy-only branch and the warm-and-pool branch key off `init`, even though `release` refuses everything when `allowPool` is off. The warm-up also passes a whole HTML document to `loadUrl`, which treats that string as a URL instead of page content. Then `release` rejects any view where `ViewUtils.isAttached(instance)` is false. A freshly built pre-warm view is never attached, so it is always rejected. That return value is ignored, so the view is simply dropped without `destroy()`.

The root fault is the inverted attachment check. A view still attached to a hierarchy is the one that must not go into the pool, since another page could grab it while it is on screen. A detached view is exactly what we want to keep. I'm flipping the condition and rewriting the comment to match. Rather than rely on the fixed check, the pre-warm site now acts on `release`'s result and destroys the view on false. The pool may be full or refuse it for another reason, and a WebView must never be left undestroyed. Switching both branches to `allowPool` keeps the warm-up consistent with what `release` will accept. For the blank page I'm using `loadDataWithBaseURL` with a null base, "text/html" and "utf-8". That loads the string as content and matches the meta charset.

Other callers of `release` should probably be checked to see whether they also ignore a false result. Tests should pin down four things. A detached view is accepted. An attached view is refused. Any view is refused when `allowPool` is off. A refused pre-warm view ends up destroyed.